The similar-picture screen's code carries needless ceremony left over from an older style. Calls to getString wrap their format arguments in explicit Object arrays and box integers by hand with Integer.valueOf. One File is built from a needlessly parenthesised expression. This makes simple calls hard to read and easy to get wrong when edited. The code should use plain varargs calls and rely on autoboxing, with nothing the user sees changed. Similar small tidy-ups in the other fragments and the splash screen belong to the same pass.

In SimilarPictureFragment the countdown's onTick formats R.string.auto_cancel_text by passing new Object[]{millisUntilFinished / 1000} to getString. The total label, both when a run finishes and in the message that reacts to the groups list, passes new Object[]{Integer.valueOf(countPictures())} or new Object[]{Integer.valueOf(0)}. getString takes Object varargs, so an explicit array is legal. It is just noise, and so is the manual boxing, since the compiler autoboxes a long or int into the varargs array.

I'll pass the values straight through: millisUntilFinished / 1000, countPictures(), and 0. Each call still receives a one-element array holding a Long or an Integer, the same as before, so the %-specifiers in those string resources still get the same arguments. I'm not changing the format strings themselves; they probably use %d or %s, and either works with a boxed Long or Integer the same way it did before. In the loop over items, new File((imageEntry).name) loses its redundant parentheses. Nothing about the exists check or the later try block changes.

In the other files, the onCreateView methods in the setting, support and mobile security fragments return the inflated view directly instead of through a throwaway local. In SplashActivity the (int) cast on i * 100 / count goes away, since that is already integer arithmetic. Nothing here changes behaviour, so no new test is strictly needed. If anything is pinned down, it should be that the total label and the auto-cancel text render the same numbers as before.